The workout summary grid shows no distance cell for rowing results. Rowing results probably record distance under a rowing-specific property type rather than the generic distance type, so the lookup finds nothing. The summary should show the rowed distance again.

The summary fragment builds its grid by looking up properties in a fixed order: Duration, Distance, Calories, AvgPower, AvgSpm and the rest. Null lookups are skipped, so a missing property does not crash anything; the cell just disappears. That is why the distance vanishes quietly. Results store their distance under PhysicalPropertyTypes.RowingDistance, as the DetailResultActivityTest fixture now does, so asking findGenericProperty for the generic Distance type returns null. The fix is to look up RowingDistance in the second slot. That keeps the grid order and still lets the null-skip handle results that truly have no distance.

The same mismatch is in ResultsSummaryWidget. Its distance lookup has to move to RowingDistance, and its split lookup and split-as-time formatting branch have to move to RowingSplit. Other places that ask for the generic Distance or Split types still need a look. A test should build a result with a RowingDistance property and check that the distance cell appears in the expected grid position.